The shared image-loading helper in our lib module does not read as, or match, the public API of Universal Image Loader. It is written against one-letter builder and loader methods such as `a()`, `b()` and `c()`, and classes like `c_2` and `d_2`. It also pulls its circle displayer from our own views package and calls `ResourceUtil.getColor2`.

Callers such as the boot-image cache want to pass a normal `SimpleImageLoadingListener` and override `onLoadingComplete`.

The helper should work against the library's standard classes and method names. Every display, load, cache-file and cache-clearing method should behave as it does today.

Today this helper keeps a static loader taken from `d_2.a()` and a default options object built from `c_2.a()`. The builder chains unnamed calls: booleans go to `b`, `c`, `e` and `a`, and drawable ids go to `a`, `b`, `c` and `d`. Disk-cache lookup is `c().a(uri)`, and clearing is `d()` and `b()`. The names are unclear, so every call site has to be read against the library to know what it does. The listener and image-size types are also referenced by cryptic package-qualified names. Callers elsewhere are moving to the library's real types: the boot-image code overrides `onLoadingComplete` on a `SimpleImageLoadingListener`, and the application now calls `ImageLoader.getInstance().init(...)` with an `ImageLoaderConfiguration`. So this class has to speak the same public API or those callers won't line up with it.

From how the old defaults are used, I can map each unnamed call to its real meaning. `b(true)` is `cacheInMemory`, `c(true)` is `cacheOnDisk` and `e(true)` is `considerExifParams`. The builder-level `a(true)` is `resetViewBeforeLoading`, and `a(displayer)` is `displayer`. For drawable ids, `a(int)` and `b(int)` both become `showImageOnLoading`, `c(int)` is `showImageForEmptyUri`, `d(int)` is `showImageOnFail`, and the terminal `a()` is `build()`. On the loader, `a(url, view, ...)` becomes `displayImage`, the null-size `a(...)` in `loadBitmap` becomes `loadImage`, and `c().a(uri)` becomes `getDiskCache().get(uri)`. The clearing calls become `clearMemoryCache` and `clearDiskCache`.

I'm renaming in place rather than adding a thin adapter over the old names, because an adapter would keep the unreadable names alive for no benefit. Our own class is also called `ImageLoader`. So the static field has to use the fully qualified library type, not an import, or the two would collide. `CircleBitmapDisplayer` should come from the library's `core.display` package instead of `com.gm.lib.views`. That keeps the displayer in step with the options type it is handed to. The white border colour now comes from `ResourceUtil.getColor`, matching the rename the login screen is also getting.

A few behaviours need care. The three-argument `display` still passes a null listener, and I'm relying on `displayImage` to accept that as it did before. The listener parameters stay `SimpleImageLoadingListener`, the type the old `core.d.c` stands for, as the boot-image code's `new c()` becoming `new SimpleImageLoadingListener()` shows. That fits the boot-image caller, and other callers keep passing the same type as before. In `loadBitmap` the cast to `ImageLoadingListener` is now just an upcast. `getCacheFile` depends on the disk cache being configured. The application's init sets an `UnlimitedDiskCache`, so it should not be null after startup.

`defaultOptionsBuilder` and the two rounded variants call `showImageOnLoading` twice with the same id. That is only redundant, so I'm keeping the calls one-for-one with the existing chain rather than reshaping it. That way each option stays traceable.

Beyond this file, callers of the old helper names need updating, such as `ImageLoaderUtils.loadImage`, `PreferencesManager`, and `getString2`/`getColor2`. The project also has to build against a Universal Image Loader artifact that exposes these public names. A test should check that the default options cache in memory and on disk and use `img_loading` for loading, empty URI and failure. It should check that the int overload uses the given id in all three slots, and that the rounded variants set `resetViewBeforeLoading` and a `CircleBitmapDisplayer`. It should also check that `getCacheFile` returns the file the disk cache holds for a URI once an image has loaded.